On the last sign-up page, the terms-and-conditions text probably does not work as links to the Terms of Use and Privacy Policy pages. A new user should be able to tap through and read both before finishing registration.

In SignUpActivity the terms text view already has LinkMovementMethod set, but nothing in this setup gives it link spans, so there is probably nothing to tap. My fix is to build the text from the switch_register_terms_and_conditions string with getString, passing in the terms_of_use_url and privacy_policy_url resources. I then run the result through HtmlCompat.fromHtml in legacy mode so the anchors become URLSpans. Keeping the URLs in their own resources, rather than hard-coding them in the markup, lets the test compare against the same values. It also keeps the setup in the activity, right beside the movement method.

In SignUpTest, on page 3, I read the view's text as a Spanned. I check that its URLSpans, in order, carry exactly the Terms of Use URL and then the Privacy Policy URL. This pins down both the count and the order, and that both values match the resources.